The camera list has three bugs. First, if I type in the filter box and then clear it, pressing back on the top level no longer closes the list as it should. Second, after opening a saved camera view, tapping a single camera in the tree opens the view's cameras again instead of the one I tapped. Third, in multi-select mode, cameras ticked while the list is filtered are not counted in "View selected", are not opened, and are not saved into a new view. Each should behave as if the camera had been ticked in the tree.

Three separate problems show up in the cameras screen, and the first two come from state left over from an earlier action. The filter adapter keeps _searchGroups after a search. When the prefix becomes empty it still rebuilds the full top list, but _searchGroups stays non-null. The activity's back handling probably checks that field to decide whether it is showing a search result, so after a cleared filter, back does something other than finish. The least invasive fix is in the adapter's publish step: when the prefix length is 0, set _searchGroups to null after filling the list. An empty filter really is the plain top list, so nothing is lost. I want this inside the adapter rather than as a special case in onBackPressed, because the adapter is the code that knows what the filter produced.

The second problem is in the single-camera tap path that picks a control through PortalFactory.getControl and then calls showLive. Opening a camera view leaves cameras marked as selected. showLive probably prefers the selection when there is one, so the tapped camera gets ignored. Calling clearCameraSelections just before showLive fixes that. I could make showLive ignore selections on this path, but showLive is shared with "View selected". Clearing the stale selection is what a plain tap means anyway.

The third problem is in getAllSelectedCams and in the other selection collector used for saving. Both walk _currentGroups and the _parentStack lists. Rows in the filtered list are nodes of _allGroups that are not reachable from either of those, so a camera ticked while filtering is never seen. Walking _allGroups as well in both collectors fixes it. Duplicates are the risk: the same node can now be reached up to three ways. The existing TreeSet already keeps each id once, so the count and the ids string stay distinct. I will update the comment to say that filtered rows are _allGroups nodes. Both collectors need the same loop; otherwise the menu count and the saved view would disagree.

For tests, the existing filter check in the navigation test has to move. It currently runs early and then navigates. It belongs right before the last onBackPressed on the top level, where it proves that clearing the filter leaves back closing the activity with the expected result code. A new test for the tap bug should open a view from the views list, check that it starts LiveViewActivity with camera 7, then go into a group and tap a camera and expect the Mjpeg activity with id 4.

The multi-select test should tick Shop floor in the tree and then filter to "entr". After that it ticks Entrance and expects the menu to read "View selected (2)". Opening the selection should carry "7,3", and the saved view's cameras should be 7 and 3. That pins both the counting path and the saving path, and shows that a node reachable twice is counted once.